Turning on one of the notification options in the user configuration only records a local setting. The push service is never actually turned on, so users who opt in to notifications still get no pushes. Switching an option on should actually enable push delivery.

Right now setOption in AppContext only calls putSetting with a "notifications_" key built from option.value and the stringified boolean. Nothing talks to the push service, so opting in has no effect on delivery. The doc comment already says the two notification options decide whether pushes are wanted at all, so turning either one on should mean push is wanted. I'll import Urban Airship's PushManager and call PushManager.enablePush() when value is true, and reword the comment to match.

The new body no longer calls putSetting, so anything that reads the "notifications_" keys back probably needs a look before I drop the write. The false branch does nothing, so turning an option off won't turn push off. That needs its own follow-up. enablePush may run more than once when both options are on, which should probably be harmless. A test should check that setOption with true calls enablePush for either option, and should record what happens when value is false.